The ChooseAct screen, which comes back in a few other screens, has several small faults that users notice. Tapping Home reopens the chooser without the values it was first started with. The old-password field in the change-password dialog does not behave as a text password field. When a server reply cannot be parsed, the failure is only printed and the user sees nothing. The Bluetooth paired-device list appears only if discovery is already running. The IP label setup also has a needless conversion chain. Users should get a working Home, a masked old-password field, a visible connection-error message and a paired-device list every time.

In ChooseAct, the Home button builds a fresh Intent for ChooseAct and starts it without any extras. The values the activity was opened with are dropped, so the new instance probably comes up with empty fields. The simplest fix is to copy everything from getIntent() onto the new Intent. I prefer that to naming each key, because I can't be sure every caller uses the same key names. The other chooser instead reuses the existing instance with the clear-top and single-top flags. I'll keep ChooseAct's own restart path but carry the extras along.

The old-password EditText is given only TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no class set, so the field is not treated as a text password. The new-password field already ORs in TYPE_CLASS_TEXT, and I'll do the same here. The IP label calls getLocalIpAddress().toString().trim() in all three branches. Since it returns a String, I'll pass its result to setText directly. Whether it can return null still needs a look. If it does, the old chain would have thrown, while setText simply accepts null.

In AnnouncementServices.onPostExecute, any parse failure, such as a reply with no '|' so that a later index throws, lands in a catch block that only prints. I'll add a "Connection Error" toast there so the user sees something, using the same text as the matching handlers in the sibling activities. The catch is broad, so this toast also appears for unrelated exceptions. I accept that for now.

For Bluetooth, the code calls startDiscovery and then checks isDiscovering() right away. Discovery starts asynchronously, so that check can be false even when the call succeeded, and then the paired list never appears. The bonded devices don't depend on discovery at all. I'll run that block unconditionally, including the BLUETOOTH_CONNECT permission check on S and above. A manual test should confirm that paired devices show on the first tap, that Home keeps the original extras, that the old-password field masks its input, and that a malformed reply shows the toast.